The living room banner notification subscription still builds its request against the old GraphQL call-input API: a generic params input object, key-index setters and the old add-input method. The rest of the living room subscriptions are moving to the shaped call-input API. This one should follow, so that its request is built the same way and does not rely on the old API.

Right now LivingRoomBannerNotificationManager creates a GQLCallInputCInputParams with 24 and stores the living room id at key index 3 using setValueByKeyIndex. It attaches that as "data" with addInput, then attaches the nt_context value from NtContextProvider with addInput as well. The recap subscription handler and the feedback moderation subscriber are being moved to putCallInput in the same effort, and the recap handler is also switching to GQLCallInputCInputShape1S0000000. So I'll use that same class with the same constructor argument, setStringField with the same value and index, and putCallInput for both inputs.

Keeping 24 and index 3 exactly as they are matters, because the request's contents should not change, only the API used to build it. Before relying on this, I still need to confirm that putCallInput on the subscription request accepts whatever NtContextProvider.get() returns. A test should check that the "data" input still carries the living room id at field 3 and that nt_context is still attached.